The archive screens (the SD-card browser and the zip settings screen) are moving out of the old `ui.activity.edit` package into a feature-level archive area. The shared `GlobalAllLivedata` holder is also getting a Kotlin-style singleton and accessor API. Until the audio-zip fragment follows both moves, it no longer compiles, and the app cannot build. The fragment should work exactly as before against the relocated screens and the new holder API. That means the same audio list on load, and the same list after a delete.

`FragmentAppAudioZip` imports `BrowseSdcardActivity` and `ZipFileSetActivity` from the old edit package. It reaches the shared audio list through `GlobalAllLivedata.getInstance().audioInfoList`. It does this in two places: when it first fills the adapter, and after it keeps only the entries whose `isSelect` is false. Both the activities and the holder are changing shape, so the imports and these calls break.

I'm pointing the imports at the new archive packages, with the browser under its browse subpackage. For the holder, I'm switching to the `instance` property. I'm calling `getAudioInfoList()` explicitly, because the sibling callers use `getVideoInfoList()`, `getPhotoInfoList()` and so on. That suggests the holder now exposes the lists as functions rather than as a property Kotlin would synthesize. `setAudioInfoList` keeps its name. I'm not adding a local cache of the list, since the existing comment says the adapter deliberately reads back from the holder so both share one list.

The delete path has to keep its order: replace the holder's list first, then refresh the adapter from the holder. If the order were reversed, the adapter would show stale entries. Other fragments and activities, such as the video fragment, `ZipListActivity` and `FileZipFragment`, need the same kind of updates. The remaining callers of the old package or of `getInstance()` probably still need a sweep. A test should check that after a delete, the adapter's list equals the holder's list and contains only unselected entries. It should also check that the copy and compress intents still resolve to the relocated activities.